The path wizard screen no longer fits the reworked document dashboard. The activity's dashboard is now a fragment holding the details sheet, mini dashboard and action bar, and the base activity now reports a loaded path item with its previous and next neighbours. The wizard still talks to the old dashboard and keeps its own navigation entry point, so its previous/next buttons are probably never set up through the shared flow. Paging between items should keep working, the wizard's progress display should refresh, and the bottom sheet should open in the state the user left it.

Today the wizard calls challengeDialogShown.update(contentNumber, documentPath) in three places: after marking items visible, inside the unblock callback, and at the end for both blocked and unblocked items. When it relaunches itself for a neighbour, it passes challengeDialogShown.dialogState.mode.bsState as the sheet state. Its navigation is wired in an override named setupNavigation(items, nextItem, previousItem). BaseDocActivity now declares challengeDialogShown as a DocumentDetailsFragment, whose sheet sits under detailsSheet, so those members probably no longer exist on that type.

The base class's loadContent(pathItemId) now calls onDocumentsLoaded(previous, current, next) with null neighbours, then updateButtons() and loadContent(). Rather than keep a private hook that the base may never call, I turn the wizard's navigation setup into the override of onDocumentsLoaded, matching ArticleDetailActivity. The argument order changes to previous, current, next. The body refers to the parameters by name, so only the signature has to be reordered, but I check each use. The refresh calls become updateDashboardWizard, which I take to be the dashboard fragment's wizard update. I read the sheet state live from detailsSheet.behavior.getState() instead of keeping a copy in a separate dialog-state object.

The base passes null for both neighbours, so the existing lookup does the real work. If either neighbour is missing, it finds the current item by creator id in the first section. A match at index i sets previous to i-1 and next to i+1 where those indexes exist, replacing any passed-in item. At index 0 of three items only next is found. A blocked next item still shows the BlockerDialog instead of launching. PathDetailActivity null-checks detailsSheet before using it, and the wizard reads detailsSheet.behavior without a check, so whether the sheet always exists by the time the buttons are tapped still needs a look.

A test should load a path item and check that the previous and next buttons are wired. Going back should relaunch with contentNumber - 1 and going forward with contentNumber + 1, each carrying the sheet's current state. A match at the first or last index should leave the missing side unset, and the dashboard should update after an unblock.